In the Qf2EditView screen, when a bank code/name response handler throws an exception while processing the reply, the progress dialog stays on screen. The user is left looking at a spinner that never goes away. The dialog should close when that failure happens.

Two response handlers in Qf2EditView share the same catch block. Both log the message "mBankCodeAndNameResponseHandler..Exception" under TAG and then hand the exception to SBankConnection.treatSHTTPResponseHandlerException. Neither catch touches mProgressDialog, so when parsing or handling the reply throws, the dialog shown for the request stays up. The success path probably dismisses it somewhere in the try block, but an exception skips that.

The fix is to dismiss mProgressDialog at the top of each catch, null-checked and then set to null, before logging and calling the shared treat method. Clearing it there keeps the handling local to this view. Putting it in the shared helper instead would affect every caller. Setting the field to null stops a later dismiss from acting on a stale dialog.

A test should force each handler to throw and check that the dialog is gone and mProgressDialog is null. It should also check that a missing dialog causes no crash.